The protected-mode feature initializer still uses a private crash-tracking set and hard-to-read SDK accessors, while neighbouring components (the privacy filter, time-spent logging, the privacy sandbox registrar, the click-suggestion task) are moving to the SDK's shared crash shield handler and its named `FacebookSdk` getters. If this initializer stays behind, a crash recorded in one place may not turn off the same target here. It should use the shared crash-disable state, report failures the same way, and keep its current protected-mode behaviour.

Today, when the feature is enabled, the initializer reads `CrashGuard.disabledTargets`. It checks whether that set contains `ProtectedModeState.class` and then whether it contains the `INSTANCE`. Inside those guards it fetches settings with `com.facebook.e.b()`, an accessor whose name is unclear but which is probably the application id. If the settings and the converted rule set are both non-null, it replaces `protectedParameters`. Throwables go to `CrashGuard.handleThrowable(target, th)`. The other components in this migration now ask `CrashShieldHandler.isObjectCrashing` and report through `CrashShieldHandler.handleThrowable(th, target)`. If this file keeps its own set, a target marked as crashing elsewhere still runs here.

I will keep the control flow exactly as it is. Both guards stay, the class-level one and the instance-level one. Each guard becomes an `isObjectCrashing` query, so I am not holding a direct reference to the handler's internal collection, whose shape may differ. The handler takes the throwable first, so both catch sites need the arguments swapped; reversing them by mistake would not compile, because the target is not a `Throwable`. The settings call switches to `FacebookSdk.getApplicationId()`, matching the other files. The existing behaviours stay: a null settings result or a null rule set keeps the earlier parameters, and protected mode turns on only with a non-empty rule set.

Tests should pin down four things. If `ProtectedModeState.class` is reported as crashing, nothing is fetched and `enabled` is unchanged. A throw from `querySettings` reaches the handler with `(throwable, state)`, and the outer enabling step still runs. The application id is the value passed to the settings query. Non-empty rules set `ProtectedModeState.enabled` to true.